In the video list, loading more videos with a non-clearing addAll puts another empty header entry at position 0 each time. Videos shift down and extra header rows appear. The list should keep exactly one header at position 0, however many pages are appended.

Right now VideoListAdapter.addAll calls super.addAll(items, clear) and then always inserts a new empty Video at index 0 of mItems. That is correct after a clearing call. But an appending call, such as loading the next page, adds a second empty Video in front of the existing one. The first real video is pushed out of position 1, and the header slot is duplicated.

I'll decide before calling super whether a head is already present. It is present when clear is false and mItems is non-null and non-empty, and in that case I skip the insert. I check beforehand because after super runs I can't tell whether the list was empty. Taking a non-empty list to mean a head exists relies on addAll being the only path that fills mItems. That probably holds, but other mutators in MyBaseRecyclerAdapter still need a look. A test should check that a clearing addAll of 3 videos gives 4 entries, and that appending 2 more gives 6 with a single empty Video at 0.